When I shift-click items from my inventory onto a stack of the same item that is already in the chest tablet, the merged count shows up in the open menu. It is not kept in the tablet itself. If I put 3 more diamonds onto the 10 already stored, the tablet's tooltip preview and a later reopen can still show the old count. The tablet's stored contents should always match what the menu shows, including merges onto an existing stack, so that no items are lost or duplicated.

ItemHandlerContainer adapts the tablet's ItemStackHandler to the Container interface the menu uses. Its doc says every write goes through the handler, which saves into the tablet's tag. Its m_6596_ (the set-changed hook) does nothing and has only a comment that the ItemStackHandler saves on change. That assumption holds for writes through the handler. A shift-click merge onto an existing stack probably grows the ItemStack in place, though, and then calls the container's changed hook. The handler never sees a set, so its save never runs, and the tablet's tag keeps the stale count.

The narrowest fix is to make m_6596_ write the handler back into the owner tablet's tag under ChestTabletItem.NBT_KEY via serializeNBT. Every in-place mutation the menu reports then gets saved. Wrapping or copying stacks so the handler notices growth would touch more code and is easy to get wrong. A full serialize per change is cheap for a chest-sized handler. Writes that already went through the handler just get saved a second time with the same data. I'll also update the class doc to say that m_6596_ saves too. Whether ownerTablet still points at the stack the player holds, for example after the stack is replaced by a copy, still needs a look.

The test should extend the existing flow in ChestJobTest. After coal is shift-clicked in, give the player 3 diamonds, tick, and shift-click them onto slot 4. The menu should show "4=13 diamond". With shift held, the tooltip preview built from the held stack should report "13 diamond" at index 4, which proves the tag changed. Later steps that reopen the tablet, including through the keybind, should still show 13. ChestRun gets the same step, with a printout of the tag.